The request-code constants that MainActivity passes to startActivityForResult for the account and settings screens, and the one for OAuth, are named as if they were result codes. They sit right beside real result codes such as RESULT_TWITTER_CLEAR and RESULT_ACCOUNT_ADD, so onActivityResult reads confusingly: it looks like one result code is being compared against another. The names should say what these values are, which is request codes that tell the activity which screen is answering. Behaviour must not change. This matters so future edits don't mix up the two kinds of code.

Today MainActivity defines RESULTCODE_SETTING (10), RESULTCODE_ACCOUNT (20) and RESULTCODE_OAUTH (0). The first two are passed as the request code to startActivityForResult, from the accounts and settings menu items and from the method that opens AccountFragment with startMode 1. onActivityResult then matches them against requestCode. The real result codes, RESULT_TWITTER_CLEAR, RESULT_ACCOUNT_SELECT and RESULT_ACCOUNT_ADD, are compared against resultCode. The RESULTCODE_ prefix makes the request-side values look like members of that second group, and that is the whole problem.

I'll rename them to REQUESTCODE_SETTING, REQUESTCODE_ACCOUNT and REQUESTCODE_OAUTH and keep their values exactly as they are, so the dispatch in onActivityResult behaves identically. I'm not folding them into an enum or changing the numbers. The values are public static and may be relied on elsewhere, and a pure rename keeps the risk near zero. RESULTCODE_OAUTH isn't used anywhere in this class, but I rename it too for consistency. Being public, it is probably referenced from another class, such as the OAuth or setting screen, so I still need to search the project for every RESULTCODE_ reference. The change is only described as touching this file, so if any outside usage exists it has to be updated or the build breaks. The compiler will catch any miss.

Edge cases are minimal. Because the values don't move, the settings branch still clears alarms and finishes on RESULT_TWITTER_CLEAR and still calls startUpdateData, and the account branch still handles RESULT_ACCOUNT_ADD as before. A test, if any, would only pin down that launching settings or accounts and returning each result code reaches the same branch as before. Mostly, a clean compile across the project is the meaningful check.